In the location permission dialog, the close button behaves like the allow buttons: it dismisses the prompt and fires the allow callback. Callers cannot tell a user declining from a user agreeing. Closing should still dismiss the dialog and send the same click event, but it should notify a separate close handler.

Right now all four click targets, lottie, actionOpen, actionClose and the fourth one, route through onCloseClick. From the comments, that reports the Location_Permission_Click event, dismisses the dialog and calls onAllowClick. So a caller that opens settings or asks for permission in the callback does that even when the user taps close. I'm giving actionClose its own handler. It keeps the same reportEventWithParams call with "location" and source, then calls dismissAllowingStateLoss, then invokes onCloseListener with the view. I'm inlining this rather than adding a flag to onCloseClick, because the other three targets stay untouched and it's clearer that only close differs.

onCloseListener is nullable, so a caller who never sets it just gets a dismissal. The listener is set through dismiss, so that setter and the callers that want close handling still need updating elsewhere. The class and inline comments need rewording too. A test should check that tapping close fires the event once, dismisses the dialog, invokes onCloseListener and does not invoke the setCallback callback, and that the other targets still call onAllowClick.